Some names in the location code say the wrong thing. In the Amap locater, the private helper that every request method calls is named as if it only sets parameters. It actually builds a new continuous client, registers it under the requester tag and starts it. Its argument is called a "type" when it is a location mode. In the public requestLocation overloads, the integer parameter is called intervalMillis but is used as a cache maximum age. Maintainers should be able to read these names and know what the code does, with no behaviour change.

At present requestFusedLocation, requestGpsLocation and requestNetworkLocation each call setParam with an AMapLocationMode (Hight_Accuracy, Device_Sensors or Battery_Saving), the tag and the listener. Inside, setParam creates a new AMapLocationClient and wraps the listener in an AmapListener. It stores both in the clients and listeners maps under the requester, then builds an option with setLocationMode and setNeedAddress(true). Its own doc comment says it starts a continuous client that only ends when removeRequests or stop is called. The name "setParam" hides that side effect, and "locationType" does not match the AMapLocationMode it receives or the setLocationMode call it feeds.

I'm choosing to rename rather than split the method into a configure step and a start step. The comment about attaching the listener before startLocation, so that no early fix is lost, suggests the order inside one method matters. Keeping it as one unit avoids any risk there. So I rename it startClient, rename the parameter locationMode, and update the three callers. The method is private, so no outside caller is affected.

The same mismatch exists in LocationClient2. There, intervalMillis is forwarded as the cache maxAgeMs, and a comment even apologises for the name. I rename the parameter to maxAgeMs in both overloads and reword the comment so it says this is a cache age limit, not a polling interval. Parameter names are not part of the Java call signature, so callers still compile. Tests only need to confirm behaviour is unchanged: each request mode still registers one client per tag with the matching location mode.